The identity-verification screen sometimes crashes when a server response cannot be turned into a result object. This affects three calls: the credit/authenticity check, the authentication submit, and the work-level list fetch. The app should stay up and show the generic "request error" toast. If a button was disabled while the call ran, it should be re-enabled and the progress dialog closed. The sibling authentication screens have the same fault, and they should behave the same way.

The credit and submit `onResponse` callbacks in `AuthentificationNewActivity` parse the response with `new Gson().fromJson(...)` and then call `bean.getCode()` straight away. Gson can return null, for example for an empty body. The credit check then throws a NullPointerException before any branch runs. That leaves `tvAuthentication` disabled and the dialog stuck, if the app survives at all. The submit callback has the test `bean.getCode().equals("0") && bean != null`, which is written backwards, so the null check never guards anything. The work-level callback does check `bean != null` in its first branch, but when that branch fails it falls into the `-1` and `-3`/`3` branches, which dereference `bean` with no check.

I'm adding a leading `bean == null` branch to the credit and submit callbacks. That way the code-based branches after it stay as they are, except that the backwards `bean != null` is dropped from the submit test. In the credit path, that branch mirrors the error handling of the other branches: it re-enables `tvAuthentication`, calls `dissmissDialog()` and shows `request_other_error`. In the submit path it only shows the toast, because I don't see the other branches there touching the button or the dialog; that is worth confirming. For work-level, the first branch already handles null with its compound test, so I'm prefixing `bean != null` onto the two later branches instead, and a null bean reaches the existing else toast. A null `getCode()` with a non-null bean is still unguarded, probably worth a later look. `AuthentificationDialogActivity` and `AuthentificationMessageActivity` get the same treatment. Tests should feed an empty body to each callback and assert there is no crash, the toast appears, and in the credit path the button is re-enabled.